Logged-out users reach login through many differently named LoginManager entry points: login, jumpLogin, toLogin, goLogin, loginForResult, startLoginForResult and others. Each may behave differently, so the login prompt is inconsistent across product detail, cart, search, promotions and accessory screens. Every logged-out gate in these screens should show the same login dialog. Gates that use a request code should keep it.

In the product detail screen, four gates call LoginManager when isLogin is false. openShoppingCart calls login and then opens ShoppingCartActivity anyway. addToCart calls jumpLogin and returns. toggleFavorite calls loginForResult with request code 1. The coupon path dismisses the open dialog and calls login(context). The other screens mix in even more variants, such as toLogin, goLogin, toLoginPage and startLogin. I'm treating this spread of names as the source of the inconsistent prompts, not any one call being broken. Rather than keep all of them, I'll route the plain gates to loginDialog and the request-code gates to loginDialogWithCode, passing the same code they pass today.

The control flow around each gate stays as it is. openShoppingCart still opens the cart without waiting for the result, and addToCart still drops the add with no retry. Request codes such as 1, 1003 and 1005 must stay the same, because onActivityResult handlers probably key on them. I still need to check that a dialog-based login still delivers a result for those codes. A test should confirm that each logged-out gate shows the dialog and that the request codes come back unchanged.